The cloud sync scheduler's dependency factory treats its second dependency as a `Clock2` value instead of the app's `WorkManager`. That mismatch keeps the scheduler from being built with the work manager it schedules through. The factory should hand the scheduler a real `WorkManager`.

Right now `get()` casts `workManagerProvider.get()` to `Clock2`, and `newInstance` declares its second parameter as `Clock2 workManager`. It then forwards that value straight to `new CloudSyncScheduler(context, workManager, configDao)`. Everything else points to a work manager: the provider is named `workManagerProvider`, the parameter is `workManager`, and the newer Smart Scan worker is handed a `WorkManager`. So the scheduler constructor probably expects `androidx.work.WorkManager`. The `Clock2` type is unclear in this context. Either the call doesn't type-check against the constructor, or the cast fails at runtime when the provider supplies a `WorkManager`.

The fix is to import `WorkManager` in place of `Clock2` and use it for both the cast and the `newInstance` parameter. I won't reshape the constructor around `Clock2`, because the provider's name shows the intended dependency. The comment above the call still speaks of "the Clock2 value" and needs a look. I also need to confirm the `CloudSyncScheduler` constructor signature and the binding that supplies the `WorkManager`. A test should check that `get()` builds a scheduler holding exactly the `WorkManager` instance the provider returns.